When the main screen comes back to the front, only the last-started page inside the main activity group gets resumed. If the user is on another tab, that visible page never runs its onResume, so its content goes stale. The page actually shown should be the one resumed.

In MainActivityGroup.onResume I call super.onResume, then notifyPageChanged(mCurrentPosition) and updateUnreadNotificationsCount. The local activity manager resumes only the last activity it started. So when the user switches tabs, the page on screen after the group comes back is probably not the one that gets resumed, and its refresh logic never runs. notifyPageChanged tells every page the current position, but that is not the same as the shown page's own onResume running.

I want to copy what a tab host does. Before notifying, I start the current page through getLocalActivityManager().startActivity, using its tag (TAG_VGS, TAG_FRIENDS, TAG_NOTIFICATIONS, TAG_SETTINGS, indexed by mCurrentPosition) and the intent held in mChildrenList. That makes the shown page the last started, so it is the one resumed. The tag order has to match the order of mChildrenList, and I should check that. A test should leave for another screen while a non-last page is shown, come back, and assert that this page resumed and shows fresh content.